When I start typing on the search screen, I only get online suggestions. Searches I've already made never come back, even though the search bar records them. I want my earlier searches that begin with what I'm typing to be offered as I type. The newest should come first, and each query should appear only once. Nothing should be offered while the field is blank or once I've submitted the search. It matters because people often repeat searches, and retyping them is tedious.

SearchViewModel today holds the route's query, the filter, the online results, the suggestions for the text being typed, and librarySongs, which follows query through flatMapLatest into the repository. suggest(text) cancels the previous suggesting job and clears suggestions for blank text. search(text) trims the text, sets query and drops suggestions. The view model has no notion of the past searches. The repository can now return them by prefix through getAlbumByPath, which runs StatementBlock kind 4 and returns SettingsEntry rows newest first. The bar's search writes those rows when pause search history is off.

I will keep the typed text in its own private MutableStateFlow and not reuse query. query is the submitted search that librarySongs and the results follow. Driving history from it would only refresh after submit, which is the wrong moment. The new history flow uses flatMapLatest on that typed text. Blank text gives flowOf(emptyList()), so the table is never matched with an empty prefix. Any other text goes to database.getAlbumByPath. Its return type is loose, so the result needs an unchecked cast to Flow<List<SettingsEntry>>, the same way librarySongs is cast. suggest stores the trimmed text. search resets it to "" so the offered history goes away once a search is submitted. The class doc should mention the new stream.

The screen still has to render history, and the store's write and the privacy toggle live elsewhere. Tests should pin down three things. The first is that the repository returns "night" and "nights" for "Nig", newest first, each once, and leaves out "rain night", which only contains the text. The second is that on screen a query searched from the bar is offered again while typing. The third is that it is not offered when pause search history is on.